Taps on several lists do nothing. Opening a post from the replies list, picking a date, selecting media on the rearrange screen and choosing an account on the share screen all go through the shared click dispatcher. Their handling is still parked in a commented-out block, so none of them reacts. The data types and adapters they depend on now build, so these interactions should work again. The branches whose screens are still missing, starting with the create-page media error, should stay parked until those parts land, and the build should stay green.

`ClickDispatcher` routes clicks by an integer code, with a pair of opaque values cast to concrete types in each branch. Everything from the branch for code 14 through the late cases, including 25, sits inside one block comment labelled as held back until screens, dialogs and adapters are in the build. The imports those branches need sit in a matching commented import block. So today, codes 14, the date callback branch, 18 and 23 never match. Whatever the `when` does with unmatched codes happens to them instead, and that is probably nothing. That is why these taps are dead.

The types these branches cast to are `PostWithComments`, the `(Date) -> Unit` callback, `ScheduleMedia` with `RearrangeAdapter`, and `WorkspaceUser` with `ShareAccountAdapter`. I expect they now compile in the project, so the branches can come out of the comment. Others are not ready, so I can't just delete the comment markers. Code 16 casts to `MediaViewHolder`, `CreatePageActivity` and `MediaMetaDataError`. Codes 19 and on need `WhoCanViewItem`, `YoutubeCategoriesDialog`, `PreviewAccountTagItem` and similar. Those would break compilation, so the held-back block has to stay around them.

I could open a second comment island just around 16. Instead I move the comment's start down so the live cases sit together and everything still parked sits below one marker. That means 16 goes inside the comment, right after 23. Case 23 sits further down, between the YouTube category branch and 25, so I lift it up next to 18 rather than splitting the comment around it. Moving a branch changes nothing at run time, because a `when` on distinct constant codes doesn't depend on branch order. The comment label stays as it is, so it still says why the rest is held back.

Imports follow the branches. `ScheduleMedia`, `WorkspaceUser`, `PostWithComments`, `RearrangeAdapter`, `ShareAccountAdapter` and `java.util.Date` move out of the commented import block into the live imports. `MediaViewHolder`, `CreatePageActivity`, `MediaMetaDataError` and the rest stay commented. Otherwise the parked imports would fail to resolve or trigger unused-import warnings. `Date` has to come along because the date callback branch casts to `(Date) -> Unit`. No other file changes. I should still check that `RearrangeAdapter` exposes `indexOfItemId` and that `ShareAccountAdapter` exposes `itemClick` and a nullable `onSelectionChanged` with the signatures these branches use.

For edge cases, 23 passes a user with no `instagramId` on as an empty string rather than skipping it, and it calls `onSelectionChanged` only if set. I keep that as written. For 18, the branch notifies the old and new selected items by index through `indexOfItemId`. I should look at what that returns for an id not in the list, for example when nothing was selected before, since `notifyItemChanged` receives that value unchanged. The date branch invokes the stored callback directly. If the first value is a one-argument function of another parameter type, the unchecked cast fails at the call, not at the cast, so callers must pass the right pair.

Tests should check that each newly live code reaches its target. For 14, a `PostWithComments` item should hit its handler. For the date code, the callback should receive the same `Date`. For 18, both the previously selected and the new item should be notified. For 23, a `WorkspaceUser` without an `instagramId` should produce `itemClick("")` and still fire the selection listener. Code 16 should still do nothing, which confirms the parked branch stays inert and the module still compiles without the create-page classes.